Across the adapters, fragments and item providers, view lookups are written with explicit casts, e.g. `(RelativeLayout) helper.getView(...)`, even though the lookup methods already return a generic type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour kept the same.

In the book shelf adapter's `convert`, each of `layBook`, `iv_circle`, `tv_book`, `tv_status` and `tvTag` is fetched with `helper.getView(id)` and then cast to its declared type. The same pattern shows up in the classify adapter, in `ItemTypeProviderC` with `findViewById`, and in `FindFragment` with `fvbi`. These lookup methods probably return a generic type inferred from the assignment target, so the casts repeat what the compiler already infers. They are not guarding anything: a wrong view type would still fail at runtime, at the assignment instead of at the cast.

I'll drop the casts and leave the declared local and field types as they are, so inference still picks the right type. Other files with the same pattern change as well. I want to check that `fvbi` is really generic, because without that the assignments won't compile. Nothing about behaviour changes, so there's nothing new to test. A clean build with no redundant-cast warnings, plus the existing screens still rendering, is enough.